The privacy screen's binding class, like several other hand-written binding classes in the presentation layer, looks up its child views through our in-house `ViewFinder` helper. Each class calls it differently: `find`, `findView`, or `findChildViewById`, some with explicit casts and some without. I want these bindings to use the standard AndroidX view-binding lookup instead, in one consistent form. That makes them read and behave like ordinary generated bindings and removes a home-grown dependency. It also lets us later retire the helper. What each binding reports when a view is missing should not change.

In `FragmentUsersPrivacyBinding`, the bind method walks a labelled `missingId` block. For each required view it sets `id` to the matching `ViewIds` constant, looks the view up under `rootView`, and breaks out of the block on null, so the first absent view decides which id is reported. Today every lookup goes through `ViewFinder.findChildViewById`, and every result is cast by hand to the declared field type: `ImageButton`, `BlurLayout`, `DeleteDataDialog`, `ConstraintLayout`, `RelativeLayout`, `TextView` and so on. The sibling bindings for consultations, ask-question and premium purchase do the same job but spell the call three different ways. That inconsistency comes from relying on a private helper rather than the library call the bindings are modelled on.

I'm switching the lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That method is generic, so its return type is inferred from the assignment target and the explicit casts can go. That is why the new lines read as bare assignments. I considered keeping `ViewFinder` and just unifying its method names. That would still leave us owning a helper that duplicates a library call, so I'd rather the bindings depend on the library directly. The import of `views.ViewFinder` is replaced by the AndroidX import. The labelled-block structure, the lookup order and the null checks stay exactly as they are.

One detail matters for the existing comment above the `delete_data_dialog` lookup. It says a layout that puts another class under that id throws `ClassCastException` rather than the missing-view error. With a generic method the compiler still inserts a checked cast at the assignment, so a mismatched class should still fail with `ClassCastException` at that line. The comment stays true and I'm leaving it alone. The same reasoning applies to the custom dialog types `DeleteDataDialog` and `DownloadDataDialog`: the inferred type is the declared class, so nothing looser slips through.

The AndroidX method searches the children of the root rather than the root itself. I still need to confirm that the old `ViewFinder.findChildViewById` had the same scope. If it also matched the root view, a layout whose root carries one of these ids could behave differently. I don't expect that here, but it's worth checking the privacy layout. I also need to make sure the view-binding artifact is on the module's classpath. The other bindings being migrated the same way suggests it is, but the build file deserves a look.

Beyond this file, the consultations, ask-question and premium-purchase bindings get the same treatment, and probably other bindings still using `ViewFinder` do too. Once nothing references it, the helper itself can be removed. I'll search for remaining usages before deleting it rather than assume.

A test should pin down three behaviours. Binding against a complete privacy layout should populate every field, including both blur layers and both dialogs with their layouts. Binding against a root missing one required view should fail naming that view's id. When several are missing, it should name the first in lookup order, for example `back` ahead of `delete_blur`. Finally, placing a view of the wrong class under `delete_data_dialog` should still surface as `ClassCastException`, not as the missing-view error.